Several data binding classes have their concrete implementations sitting under the plain binding names, such as the screen header binding. That collides with the convention where the plain name is reserved for the base binding type, and implementations carry an implementation-style name. I want the screen header implementation renamed to fit that pattern, with its behaviour unchanged, so that the naming is consistent and the plain name is free.

Today ScreenHeaderBinding is a concrete class extending AppShellBinding. It binds theme colors from the state LiveData and sets left/right button visibility from three Boolean LiveData fields on the search view model. Its public constructor maps 12 binding slots, and its private constructor registers 4 observed fields. The problem is only the name. Related bindings follow the same move: the concrete themed toolbar class becomes ThemedToolbarBindingImpl so that ThemedToolbarBinding can be the abstract base, and PieChartCardBinding becomes PieChartCardBindingImpl. I could instead rename the base types, but the convention gives the plain name to the base, so I rename the implementation. I use ScreenHeaderBindingImpl2. The trailing 2 is a little odd, probably to avoid clashing with an existing Impl name, and that still needs a look.

The change is limited to the class declaration and its two constructors. The slot count of 12, the 4 observed fields and the binding logic stay as they are, so the comments about slot indices 0 to 11 and local field ids 0 to 3 remain accurate. Whatever creates this binding, probably a binder mapper or inflate helper, has to use the new name. I still need to check those references. A test should inflate the layout and confirm that an instance of the renamed class comes back. It should also confirm that header colors and button visibility still update when the LiveData changes.